When a generated element in a CD layout names only an archive (an ArchiveName, no DestinationPathname), the archive name and password are lost on reading. The element ends up with no destination and is not marked as archived. A password containing a slash may also be rewritten as if it were a path. Such elements should keep their archive name as the destination, be marked as archived, and keep their password exactly as written.

Today the layout reader reads the destination path, the archive name and the archive password for each generated element. It then builds the `CdLayout.GeneratedElement` from `pathName` alone. When only `ArchiveName` is given, the element gets a null destination and the archive name is simply dropped. The password is read but never stored. It is also passed through `FileUtilities.convertPathToFileSeparator`, which could rewrite a value like "se/cret" as though it were a path.

I'll read the password as raw CDATA. The element's destination will be `pathName` when it is present and `archiveName` otherwise. I'll call `setInArchive(pathName == null)` and always pass the password through `setArchivePwd`. When both tags are given, the destination path wins and the element is not flagged as archived, but the password is still kept. The existing check that one of the two tags must be present stays as it is. I should confirm that the setters on `GeneratedElement` behave as their names say. The test should read a layout with only `ArchiveName` "DICOM.zip" and `ArchivePassword` "se/cret". It should assert that the destination file is "DICOM.zip", that the element is in an archive, and that the password comes back unchanged. The shared DTD helper in the publish test also needs to declare `GeneratedElements`, `GeneratedElement`, `ArchiveName`, `ArchivePassword`, `DicomFormat` and the `Scope` attribute so the layout parses.